After process death or a configuration change, the equipment history screen comes back with no outlet and an empty equipment type. It then sends no history request, and tapping retry does nothing. The screen should keep the outlet IDs and equipment type it was opened with, so history loads again and retry still works after the system re-creates the fragment.

Right now EquipmentHistoryFragment holds outletIds and equipmentType as plain properties. Only the two-argument constructor, reached through create, sets them. When the system restores the fragment it calls the no-argument constructor, which sets outletIds to null and equipmentType to "". The doc comment on that constructor already admits that no history request goes out then and that retry is a no-op. Fragment fields don't survive re-creation, but the arguments Bundle does, because the FragmentManager saves it and gives it back to the new instance.

So I'll have the two-argument constructor put both values into arguments with bundleOf, under "OUTLET_IDS" and "EQUIPMENT_TYPE". The properties become read-only getters over arguments. I could instead save them in onSaveInstanceState, but that state only comes back in onCreate, so any early read would still see empty values. Arguments also keep the create factory signature as it is. Reading a Parcelable uses the deprecated getParcelable(String) overload, so I suppress that warning. This needs OutletIds to be Parcelable, which still needs a look. If arguments are missing, the getters fall back to null and "", the same as today. Callers only read these properties, so dropping the private setters should be fine. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that outletIds and equipmentType survive, so the history request fires again.